The generated binding classes call their binding adapters on the wrong helper classes. The comment list item binding calls comment-specific helpers (background, text colour, more and report buttons, episode title, reply visibility and content, like and reply status) on the general `ViewUtils`. It calls the generic radius and drawable-size helpers on `CommentBindingAdapters`. Other bindings still point at older holders such as `ViewAdapters`, `ViewExtensionKt` and `extensions.BindingAdapters`, and one uses `R.ViewIds` instead of `R.id`. Every binding should call each adapter where it actually lives, so the bindings build and behave the same as before.

Right now `executeBindings` in the comment list item binding splits its work by dirty flag. Under 0x6 it restyles views from `hasBackgroundBoolean`: the comment layout background, the text colour of four text views with indexes 0 to 3, and the more and report buttons. Under 0x5 it sets the episode title, reply visibility and reply content from the data. Under 0x7 it sets the like and reply button status from both variables, and the reply button always passes false as its liked state. Under 0x4, which is the full pass, it applies a radius to `maskView` and a drawable size to `replyNum` from dimension resources. The control flow is fine. The problem is which class each call goes to.

The comment-only helpers are called on `ViewUtils`, and the generic `setRadius` and `setDrawableSize` are called on `CommentBindingAdapters`. That is backwards. Comment styling belongs with the comment adapters, and radius and drawable sizing are shared helpers that other bindings use as well. The sibling bindings show the same drift. The booklist binding calls `ViewAdapters`, the gidamoo news binding calls `ViewExtensionKt`, and both explore recommend bindings call `extensions.BindingAdapters` for radius, head image, role icon and recommend tag. The reply parent binding uses `R.ViewIds` where the resource class is `R.id`. These calls probably do not resolve, which would break the build.

I want each call to point at its real owner, not add forwarding shims in the wrong classes. Shims would keep two homes for the same adapter, and the next regeneration or edit would drift again. So in this binding the twelve comment-specific calls go to `CommentBindingAdapters`, and the two resource-size calls go to `ViewUtils`. I keep the arguments exactly as they are. That means the same views, the same text colour indexes, the same literal false for the reply button, and the same `null` second argument and doubled `dimen_14` for `replyNum`. Only the receiver changes.

The other bindings need the matching change: swap in `app.extensions.ViewUtils` for the stale imports and receivers, and switch the id map to `R.id`. `GraphicBindingAdapters.setRelatedContent` stays where it is. I still need to check that this binding imports both `CommentBindingAdapters` and `ViewUtils`, and that `ViewUtils` really exposes `setRadius`, `setDrawableSize`, `loadHeadImage`, `setRoleIcon` and `setRecommendTag` with matching signatures. Other bindings not covered here probably need the same sweep. The single image binding imports `com.beizi.ad.R` while its radii use the fully qualified `com.tencent.podoteng.R`, so that file still needs a look too.

A test should bind a comment item with and without a background and check four things. The background and text colours follow the flag. The like status reflects the liked state, and the reply status never does. Reply visibility follows the reply count. A null `hasBackground` behaves as false. It should also check that the radius and `replyNum` drawable size are applied on the first pass, and after `invalidateAll`, but not on a data-only rebind. Compiling every binding class is the main guard that no stale receiver or `R.ViewIds` reference is left.